Feedback submission from the settings screen does not compile or work. The submitter still expects the old repository and feedback types and uses outdated argument names for the feedback API. The view model should be able to hand itself and the screen state to the submitter and have the feedback sent.

Right now FeedbackSubmitter takes a FeedbackRepository and a Feedback. Through the repository it reads settings, authTokenProvider and tracker, calls submitFeedback with authToken, vin and feedback, and gets the VIN from tracker.getVin(). The caller, SettingsViewModel, is where those dependencies actually live, and it passes itself plus a ScreenUiState. The factory's createRepository is going away too. So I type the constructor parameters as SettingsViewModel and ScreenUiState. I relax the view model's settings, tracker and authTokenProvider from private to internal so the submitter can reach them. I keep the parameter name repository to keep the change small, even though it is now a bit misleading.

The submitFeedback call has to match the current FeedbackApi. That means the named arguments token, appId and feedbackData, with the id taken from tracker.getApplicationId() in place of a VIN. The API signature and AppConfig3 still need a check to confirm these names. In the view model, the withContext block becomes a lambda that calls submit() and yields null. A test should assert that submitFeedback receives the fetched token, the application id and the exact screen state, and that runInBackground yields a failed Result when submission throws.